The in-app browser screen adds the saved `jsessionid-app-fund` session cookie to the page URL and hands it to the WebView. It depends on a cookie type with unclear single-letter accessors. The app's cookie store is moving to standard Java cookies that persist across restarts, and this screen must keep finding and passing on the session cookie so logged-in web pages keep working.

Today `loadNormalUrl` builds an `AppCookieStore`, gets a `List<m>` and loops over it. It logs `a()` and `f()`, and looks for the cookie whose `a()` equals `jsessionid-app-fund` and whose `f()` passes `isCookieDomainHost` for the URL. From that use, `a()` is the name, `f()` the domain and `b()` the value. The store now implements `java.net.CookieStore`, so `getCookies()` returns `List<HttpCookie>` and this code stops compiling. I will switch the import to `java.net.HttpCookie` and map the accessors to `getName()`, `getDomain()` and `getValue()`. I will not wrap the new cookies in an adapter that mimics the old type, because that keeps the unclear names alive for no benefit. `H5ActiveActivity` has the same loop and gets the same treatment. The `AppCookieStore` import path moves from the `http` package to `net` there, so I need to check this file's import as well.

The logic does not change. It appends with "&" when the URL already has "?" and with "?" otherwise, passes `name=value` to `syncCookie`, and stops at the first match. `getDomain()` could be null for a standard cookie, but the new store fills it from the URI host on `add` and from the saved key on restore. I still need to check how `isCookieDomainHost` handles a leading dot. A test should cover three cases: a stored matching cookie with URLs with and without a query, a cookie on another domain leaving the URL unchanged, and the cookie still being found after the store is rebuilt from preferences.